Several screens pick their translation language bar type by passing a bare integer to LanguageBarController: 4 for subtitles in SubtitleFragment and 3 for images in PhotoCropActivity. Nothing at the call site says which mode a number means, so a wrong value is easy to write and hard to spot in review. These call sites should name the mode they mean. The comments that describe float-permission request numbers should also say which service each number stands for.

In SubtitleFragment.initView, LanguageBarController gets the ll_languages view and a literal 4. PhotoCropActivity passes its toolbar and a literal 3. Both numbers select a language type, and probably the per-mode language pair that gets saved. Since LanguageManager already holds those types, I plan to use LanguageManager.TYPE_SUBTITLE and LanguageManager.TYPE_IMAGE at the two call sites and import LanguageManager in each file. I will leave the constructor taking an int, so that other callers still compile. A sealed class or enum would be stricter but would change every caller, and that is out of scope. The constants need to equal the old literals, 4 and 3, or users' saved language choices for those modes would change. Any remaining literal callers elsewhere still need a look.

The number passed to requestFloatPermission is a separate concept, and I will not fold it into the language constants. I will only fix its comments. In SubtitleFragment, 1 means SubtitleService. In HomeFragment, 0 means FloatService. I will also correct the FloatService comment: the service starts on Android Q and above when TranslateSettings.isFloatServiceShown() is true, meaning the ball is already shown, not when "the setting allows it". Behaviour should not change. A check should confirm that the subtitle and image language bars still open with the same saved languages as before.